In InteractiveListPresenter, the private helper that drops a comment or reply from the list is named removeItem2. The "2" suffix means nothing and suggests there is some other removal variant. Give it a plain name so readers aren't confused by that. Behaviour must stay exactly the same.

Today onRemoveCommentSuccess and onRemoveReplySuccess both look up the view model, using findCommentById or findReplyById. If they find one, they call removeItem2. That private function finds the item's index in cursorPage.datas and returns early on -1. Otherwise it removes the item at that index. The only issue is the name: the "2" suffix is unclear and implies a second variant. I should still check the rest of the class to confirm there is no other removeItem that would clash with or overload the new name.

A plain rename to removeItem is the simplest fix. The function is private, so the only callers to update are the two success handlers in the same class. Nothing outside the class should need changing. The body stays as it is, including the early return when indexOf gives -1 or datas is null. Because this is a pure rename, a test that removes a comment and a reply and checks the list afterwards would be enough to pin down that behaviour did not change.